When a photo download from the device finishes, the "download complete" toast can crash the app if the user has already left the photo screen. The toast is posted to the main handler, so the screen may be gone by then. The confirmation should still appear, and the app should not crash.

In DevicePhotoFragment, when the download result is case 1 or 2, a Runnable is posted to mHandler. The Runnable calls ToastUtil.showToastLong(getString(R.string.download_ok)). Fragment.getString goes through the fragment's context. If the fragment has been detached by the time the Runnable runs, that lookup throws. That is likely when a download ends after the user navigates away.

I could check isAdded() and skip the toast, but then the user gets no confirmation that a finished download worked. Resolving the string through MainApplication.getApplication() keeps the toast and does not depend on the fragment's lifecycle. Other adapters in the project already use the application object. I also update the comment to explain why the application context is used. A test should finish a download after the fragment is detached and check that the toast still shows with the download_ok text and nothing crashes.